The fly message list crashes when one of its background Parse lookups fails, for example with no network or a server error. This affects the user avatar lookup, the "Fly" border check, and the tap-to-open-story check. A failed lookup should leave the row as it is instead of taking the app down.

In the RecyclerView adapter `flyadaptermessage`, three `findInBackground` callbacks use `objects` straight away. The user query loops over it to load the profile image. The "Fly" query calls `objects.size()` to choose the border colour. The click handler's query calls `objects.size()` to decide whether to start `anotherstoryactivity`. None of them looks at the `ParseException`. When a query fails, `objects` is probably null, so the loop or the `size()` call throws a NullPointerException on the main thread.

The smallest fix is an early return at the top of each `done` when `e` is non-null or `objects` is null. The existing branches stay as they are. On failure the row keeps whatever image and border it already had, and a tap does nothing. I'm not adding an error UI or a retry, because the border's "none" branch turns it white, and reusing that on failure would wrongly mean "no Fly rows". A test should run each callback with an exception and a null list and confirm there is no crash, no intent is started, and the border is not changed.